When the goods category response can't be parsed, the catch block swallows the error silently. The old categories stay on screen with no hint that the refresh failed. A parse failure should show the user a short failure message ("加载分类失败"). An empty result should keep the current quiet behaviour.

In the onSuccess callback for the category request, the code parses data with fastjson. It reads the "class_data" array and maps it to a list of Category. If that list is null or empty it returns early. Otherwise it passes the list to prepareCategories. Any exception, such as a missing key that makes getJSONArray return null and then toString throw, or a malformed payload, lands in an empty catch. The user sees stale categories with no signal that anything went wrong.

I only want to make the exception path visible, so I call showToast("加载分类失败") inside the catch. The empty-list early return stays silent, because an empty list is a valid answer, not a failure. I also update the comment above, which claims parse failures are swallowed, so it matches the new behaviour. The prepareCategories call is not touched. A test should feed the callback a payload without "class_data" and expect the toast with no call to prepareCategories. It should also feed an empty array and expect neither the toast nor the call.